The tag replacement window behaves wrongly in several ways. An alias-only change is blocked or let through according to whether the alias field matches the stored project alias, rather than whether anything was entered. The animal is looked up by the field value, which may have been cut to 9 characters, so it can be missed. A failed save still reports "Changes made". A blank alias can overwrite the animal's existing alias, and filters on "tags" and "troupeau" are left active afterwards. Each outcome should be reported honestly, and the files should be left unfiltered.

Right now the early exit in the validation branch fires when the new tag length compares equal to "" and the project's global vWD_gsSalias equals mWD_SAI_Alias. So the exit depends on whether the alias field matches the stored alias, not on whether the user typed an alias at all. What I want is simpler. If there is no new tag and the alias field is empty, there is nothing to do, so return. I'll compare mWD_SAI_Alias with "" and drop the comparison against the global.

The duplicate check on "tags" filters by ancien_no with hFiltreIdentique. When hRecherchePremier finds a row, the code shows the error and returns, leaving that filter active. The comment says as much. Any later read of "tags" in the session would then only see that one number. I'll call hDesactiveFiltre on "tags" before that return and update the comment. The window still stays open on this path.

The bigger problem is the "troupeau" lookup. The filter uses vWD_gsidentifiant, but hLitRecherchePremier searches on mWD_SAI_Identifiant. The existing comment admits the field can be cut to 9 characters earlier, so the key may not match the identifier the filter keeps. The animal then gets reported as not found even though it exists. Filtering and searching on the same value, the project identifier, removes that mismatch. I'd rather do that than re-pad or re-derive the field, because the global is the identifier the rest of the project uses.

Inside the found branch, the alias column is always set from vWD_gsSalias, even when that is empty. That wipes an existing alias whenever the user only changes the tag. I'll guard the assignment with opDiff(""), so an empty global leaves the stored alias alone.

Failure handling on hModifie is the next issue. Today the error dialog shows, then control falls through to the "Changements effectués" info and closes the window. The user gets an error and a success message for the same action. On failure I'll show the error, deactivate the "troupeau" filter, close the window and return, so the success message only follows a successful hModifie. The comments describing the old fall-through need rewriting to match. The "troupeau" filter was also never removed on the normal paths, so I'll add hDesactiveFiltre on "troupeau" just before the final ferme. That covers success, a failed add and animal not found.

Edge cases. With the alias-only path, ancien_no is still the current number, and that part is unchanged. When the animal is not found, the "tags" row added earlier still stays, as its comment says, and I'm not changing that here. I still need to check that nothing after this window relies on either filter staying active. Tests should pin down the following. No new tag and an empty alias means a silent return with nothing written. A non-empty alias is accepted even when it equals the stored global. A duplicate ancien_no shows the error and leaves "tags" unfiltered. An identifier longer than 9 characters is still found in "troupeau". An empty global alias leaves the stored alias untouched. A forced hModifie failure shows only the error, closes the window and leaves "troupeau" unfiltered. Every closing path ends with both files unfiltered.